The premium list content renders several kinds of rows, but two of them have no composable entry point to call. Kind 3 is a user's custom long sentence and kind 4 is a setting row inside a grid. Each custom long sentence should appear as its text, and pressing it should open that sentence in the existing long-sentence dialog. Each setting grid row should render like the other setting sections and pass presses on to the caller. Without this, those rows cannot be shown or used.

The blocker composables object already exposes entry points that take a composer and a changed mask. Each wraps its body in a composable lambda and casts the lambda so it can be invoked with the composer directly, as WhitelistSection does around SettingItem. The premium ListItemContent needs the same kind of entry for two more row kinds. Kind 3 is a custom long sentence. Kind 4 is a setting row in a grid. Both should follow that existing pattern rather than introduce a new calling style.

For the long sentence row I render item.sentence as a clickable Text. A press assigns the item to sentenceState first and then sets showState to true. That way the dialog reads the right sentence the moment it becomes visible. The two states arrive typed as MutableState<*>, so I cast them to MutableState<Any?> in order to write to them. The parameter order follows what CustomLongSentenceDialog takes, showState and then sentenceState. That dialog's code still needs a check to confirm it opens in edit mode when the sentence state holds an existing item. Opening it for a new sentence through CustomSentenceActions 0 is a separate path and is not this row's concern. The viewModel parameter goes unused for now, so I suppress the warning for it.

For the grid row I reuse SettingSection with the item, viewModel and mainViewModel, and pass onClick as onFirst, so a press reaches the caller with the row. The state parameter is likewise unused. A test should check three things. A press on a sentence row sets the sentence before the show flag and leaves both holding the item and true. The sentence text is displayed. A press on a grid row calls onClick exactly once.